In the same-suit reward list, the icons for two reward types are swapped. Coin rewards show the diamond icon and diamond rewards show the coin icon, so users see the wrong currency for what they will get. Each reward should show its own icon.

In onBindViewHolder of SameSuitAdapter, a switch on the item's type picks the cover image. Case 3 sets R.mipmap.icon_diamond and case 2 sets R.mipmap.icon_coin, and both make coverImage visible. The other lists probably treat type 2 as diamonds and type 3 as coins, which would make this adapter the odd one out. I still need to check that mapping in the reward model or the API constants before I trust it. The fix is to swap the two drawables and leave the visibility handling and the other cases as they are, including case 6, which sets the advertisement title.

Another option is to move the type-to-icon mapping into a shared helper. For now I'll keep the change local, because other adapters may depend on their own switches. A test should bind one item of type 2 and one of type 3 and check that each shows the right drawable.